When the connecting dialog goes away while the blocking connect is still running, the device that connects afterwards stays connected and nothing holds on to it. Separately, pressing the positive button can crash if no callback is set. Both cases need to be handled cleanly.

Right now the background connect calls measurementDevice.connect(5000). If that returns true but the fragment is no longer added, the code just returns. The comment says the device is then neither configured nor reported. The problem is that the device is still connected at that point. No callback ever receives it, so nothing will ever close that connection. I want to call measurementDevice.disconnect() before returning in that branch. That keeps it the point where the device is dropped, rather than trying to hand it over somewhere after the fragment is gone. I also need to update the comment to say so.

The onPositive handler calls callback.onChangeDevice(dialog) without checking for null. Other calls in this fragment already guard with callback != null, so I want the same guard here. The dialog should still be dismissed either way. A test should pin down two things. First, a fragment that is removed during a successful connect ends with disconnect() called and no onConnected call. Second, pressing positive with a null callback does not throw and still dismisses the dialog.